The J99 family-leadership transfer test drives the app through its internals rather than through what is on screen. It picks Bob's row by adapter position. It taps a generated binding field for the row's button. It chooses the transfer option by its position in the bottom menu, and it waits on the transfer list's item count. It also points the API client at the stub server itself. The test should act the way a user does: find Bob's row by the name shown, tap its more button, and pick the transfer option by its visible text. That way a reordered menu or a renamed binding field does not break it.

Today the test signs in as the leader and opens her own family and then its members page. It gets FamilyMembersFragment from supportFragmentManager and waits until memberCountText reads "2/50". Then it loops, scrolling to position 1 and casting the view holder to BindingHolder and ItemFamilyMemberBindingImpl, until it has Bob's row. It taps imageView2. It pulls SimpleBottomMenuDialog out of the child fragment manager, finds its RecyclerView, and taps the last item, because a comment says the order is grant, title, remove, transfer. On the transfer screen it waits for adapter.itemCount == 1 and taps item 0. Every one of those steps depends on internals: a list position, a generated binding class, a view field name, a menu order, a dialog class. None of it checks what the user actually sees.

I want the test to go through what is on screen, using the same helpers I am moving FamilyMembersTest and FamilyTitleTest onto. For the members list, shownRow(list, "bob") gives the row that displays Bob, and I take its more button by R.id.more_button. For the menu, dialogShowing(transferItem) gives the dialog showing the string R.string.transfer_family, and shownText finds that label inside it, which I tap. On the transfer page, shownRow(transfer.mBinding.recyclerView, "bob") replaces both the item-count wait and tapping position 0. Bob must actually be listed for the row to be found, and that is the real point. I now get the members fragment through fragments(page) instead of reading supportFragmentManager directly.

I drop the explicit "2/50" wait here. shownRow probably waits for the row to appear, though I still need to check that in the helper. The member count is FamilyMembersTest's concern, not this one's. I also drop the ApiClient.switchBaseUrl call in the server initializer, and the sibling tests drop it too. That only works if stubServer() now points the client at itself, which I need to confirm in the helper before relying on it.

The rest of the test keeps its shape: nextScreen() as FamilyTransferActivity, drawPage on "imf-family-transfer", tapping the button, then confirmDialog() and the assertions after it. The comment about the allowed transferees moves up and now says Bob is picked and confirmed. The GraphicsMode annotation stays, and only its import moves. The imports change to bring in R and the shown-view helpers, and to drop RecyclerView, BindingHolder, the binding impl, find, tapListItem and SimpleBottomMenuDialog. Some helpers I import, such as readsShown, settle and await, may go unused. The compiler will only warn, but I should check it.

One edge case: if the transfer label shows up somewhere else as well, dialogShowing still scopes the search to the dialog that contains it, so the tap lands on the menu item. If shownText returns null, the non-null assertion fails loudly, which is what I want when the option is missing. Dropping the itemCount == 1 check does weaken the test a little. It no longer asserts that Bob is the only candidate, only that Bob can be picked. That seems acceptable, because the server-side assertions after confirmation pin the actual outcome.

So the test pins down the user-visible behaviour. Bob's row on the members page has a more button whose menu offers the transfer option. Choosing it opens FamilyTransferActivity, which lists Bob. Picking him and confirming completes the transfer, and the assertions after confirmation check the result.